Every time the generic recycler adapter creates a view holder, it walks the subclass's generic type hierarchy again and looks up the view binding's inflate method by reflection. Lists that create many holders, such as while scrolling or with several view types, pay this cost repeatedly. The lookup should happen at most once per adapter instance, and view holder creation should behave exactly as it does now.

Today onCreateViewHolder climbs genericSuperclass until it reaches a ParameterizedType. It then picks the first actual type argument that is a Class assignable to ViewBinding and calls getMethod for inflate(LayoutInflater, ViewGroup, boolean). Only after that does it invoke the method statically. None of that work depends on parent or viewType, and the result is fixed by the adapter's concrete class. Redoing the reflection on every call is pure overhead.

I'll move the resolution into a private property delegated with `by lazy`. It is resolved the first time it is needed and cached per instance. onCreateViewHolder then just invokes the cached Method with the inflater, parent and false, casting to VB under the existing unchecked suppression. A `lazy` is a better fit than an eager init property. An eager one would run during base-class construction for every adapter, even ones that never create a holder. It would also throw there rather than on first use if the type argument can't be found. A static per-class cache would work too, but it is more machinery than this needs. Default lazy synchronization is fine, because the value is the same no matter which thread computes it. A test should check that subclasses, including ones with intermediate non-parameterized superclasses, still inflate the right binding across repeated calls.